When loading comments in the details screen fails (a network or transport error), the view is never told the request ended. Loading indicators or pull-to-refresh spinners can stay stuck. The view should be signalled completion on errors too, while errors stay otherwise silent.

Right now `getCommentList` subscribes with an Observer whose `onError` is empty. Success codes update the view, non-success codes are dropped silently, and transport errors are swallowed entirely. Since `onComplete` never runs after `onError` in an Rx stream, `mView.onComplete()` is never reached on failure. Whatever the view does in `onComplete`, probably stopping a refresh or load-more indicator, never happens. A second subscription further down in the presenter, around the 390 mark, has the same empty `onError`, so I'll give it the same treatment.

I'm not adding error messaging, since the existing comment says failures are dropped without a word and I'm keeping that. I'll only call `mView.onComplete()` from `onError`, guarded by a null check on `mView` in case the view has detached. I'll update the method comment to say both paths reach `onComplete`. A test should simulate a thrown error from `ServerApi.getCommentList` and assert that `onComplete` is invoked exactly once and that no list update happens.